The fragment host, back-stack transaction and fragment callbacks in the fragment library we use are reached through short, meaningless names. That makes app code and tests like CompatWrapperTest hard to read and review. We want readable, conventional names for these types, fields and methods.

In this test I build a host with r_2 and open a transaction with a_2 against host.f. I add a Fragment whose n override returns the view, then call d(false). After that, CompatWrapper.commitFragments runs the pending operations, and the test checks that the view got a parent. Nothing in the names says what any of these are. I only know n is the view factory because of the LayoutInflater/ViewGroup signature, and that d(false) commits because of the result. The library classes are being given conventional names: FragmentHostCallback with mFragmentManager, BackStackRecord with doAddOp and commitInternal, and onCreateView on Fragment. So this test has to follow, or it won't compile.

I keep the behaviour the same. The arguments stay identical, including the null tag and the 2, and the test still uses the O_2 cancel callback, which this rename leaves as it is. Other code has to match: CompatWrapper.commitFragments now calls execPendingActions, MainActivity reaches the manager through mFragments.mHost, and every fragment override is renamed. If any of them is missed, that code probably ends up as a new method that is never called instead of an override. The test should keep pinning down that committing through the wrapper actually attaches the view.